The login screen registers a global layout listener on its root view and never unregisters it. When the fragment's view is torn down, the window's tree observer can go on calling back into a fragment whose view is gone. The listener should be unregistered when the view is destroyed.

Right now, onCreateView looks up mRootView and adds the fragment itself as an OnGlobalLayoutListener on its ViewTreeObserver. Nothing ever removes it, so the callback fires on every layout pass of the window. If the view hierarchy is destroyed while the fragment instance is kept, for example on the back stack, the observer probably keeps a reference to the fragment. Because that observer belongs to the window, the listener outlives the view it is meant to measure, and each new onCreateView then stacks another registration.

I'll override onDestroyView, call super, and then remove the listener through mRootView's observer. That pairs the removal with the creation of the view in the same lifecycle scope. I prefer this over removing the listener inside the callback after its first run, because the handler may need to run on every layout pass. One thing still needs a check: removeOnGlobalLayoutListener needs API 16, and the project's minSdk should confirm that. The stale comment on the add call also needs updating. A test should destroy and recreate the view and check that the layout callback no longer fires into the old instance.